The desktop search bar is always shown and there is no way to take it off from the home screen itself. A user who never uses it loses space. Two things are wanted. The bar's visibility should follow the existing "show search bar" setting when the launcher starts. A long press on the bar should ask whether to remove it. Confirming the dialog should hide the bar, turn the setting off so it stays off, and dismiss the dialog.

Right now `SearchDropTargetBar` wires only a click on the QSB bar, which opens the search activity. Launcher setup calls `mSearchDropTargetBar.setup` and then goes straight to the all-apps button and the drawer. Nothing consults `SettingData.getShowSearchBar`, so the setting has no effect on the desktop. The bar also offers nothing on a long press.

I'll add a method on `Launcher` that reads the setting and calls `showSearchBar` or `hideSearchBar` on the drop-target bar. It then requests a layout of the workspace so the freed space is taken up. I'll call it right after the bar's setup. For removal, the bar gets a long-click listener that returns true so no click follows. It asks the launcher to show a `MaterialDialog` with a remove button and a cancel button, using existing listener classes for each. I'm keeping the dialog construction in `Launcher` rather than in the bar because the launcher owns the workspace relayout and the settings context. I still need to check that the remove listener writes false to the setting, reapplies visibility, and dismisses the dialog. I also need the strings for the title, message and remove label.

The existing test that taps the bar now has to turn the setting on first and assert the bar is visible, because the setting drives visibility. A new test should long-press the bar and find the dialog's remove button by its text. It should click that button and then pin down three results. The bar is `INVISIBLE`, not gone, probably so the layout keeps its slot. The stored setting is false, and the dialog is no longer showing.